Icons and logos in the home search results (group avatars, recommended groups, and the small icon set through setImageUrl) are requested at size 120 through a different URL helper than the one other list adapters are moving to. The 120-pixel thumbnail request should behave the same in every list, so search results look the same as elsewhere and the rules for building sized thumbnail URLs live in one place.

Today HomeSearchAdapter builds its 120-size thumbnail URLs with ImageUrlUtils.getSizedUrl in three places: the gaIcon branch when iconUrl is not empty, the group logo in the non-special branch that reads getLogo_img().getLitimg(), and bindRecommendGroup. Other adapters do the same job with getSizedUrl, getResizedUrl or resizeUrl. That spread is the problem: three helpers for one need. I am routing all of them through a single squareUrl helper, since these are square avatar and logo slots, rather than picking one of the old helpers and making it the standard. The old names do not say what shape comes back.

Edge cases stay as they are. The logo URL can be null when getLogo_img() is null, so squareUrl must accept null and probably return it unchanged for ImageLoader2 to fall back to the placeholder. The empty iconUrl check still goes before any URL building. RecentResourceAdapter and ResourceAdapter2 size the URL once and then again inside loadLogo, so squareUrl should probably give the same result if run twice. A test should cover null, empty and already-sized input, and check that a second call returns the same URL.